The `verifyCode` helper in `SignInCodeActivity` is hard to read because its main locals are named `k` and `r`. It is not clear which one is the continuation frame and which is the awaited result. Please give these clearer names so the resume and suspend flow is easier to follow and review. Sign-in behaviour must not change.

`verifyCode` drives its suspension by hand. It reuses the passed `SignInContinuation` when the `Int.MIN_VALUE` bit is set in its label, clearing that bit, and otherwise creates a new one. On label 0 it stores `owner`, `email` and `code`, sets the label to 1, and starts the `awaitSignIn` lambda. It returns `COROUTINE_SUSPENDED` if that lambda suspends. It throws for any label other than 0 or 1. Otherwise it takes the value, logs it through `owner.tag`, and returns it. The state object is called `k` and the value is called `r`. A reader has to work out what each one holds before the label checks make sense.

I will rename `k` to `frame` and `r` to `result` everywhere they appear, and change nothing else. The bit check, the label transitions, the suspended early return, the exception message and the log text all stay exactly as they are. I am not reshaping the state machine into a plain suspend function here. That would change how resumption works and would need its own review. Since the names are locals, nothing outside the function should be affected, though I will still check any related edits. Tests should cover three cases: a suspended call returns `COROUTINE_SUSPENDED`, a resumed frame at label 1 returns and logs the verified value, and an unexpected label throws `IllegalStateException`.